The accessors for the stored consent counter are named as if they hold the user's consent choice. In fact they hold a count of launches with an unknown consent status. The misleading names invite misuse when someone reads or writes this value. Rename them so the name states what is stored, and keep behaviour unchanged.

The getter and saver in SettingsActivity read and write an int under AppConstants.launchCountKey, defaulting to 0. The consent update listener uses that value as a counter. When the status is UNKNOWN, values divisible by 10 show the consent form and other values load a non-personalized ad, and the counter is incremented on both branches. So "getConsentChoice" and "saveConsentChoice" describe something the value never is. I will rename them to getUnknownConsentCount and saveUnknownConsentCount. I will leave the storage key alone so that counts already saved carry over. Renaming the key would silently reset the cycle for existing users.

Every caller has to follow the rename. That means the listener, where I will also rename its local variable to match, and the start-screen test that checks the counter reaches 1, then 2, then 11 after it is seeded with 10. While I'm in this area I will also clear up other unclear names nearby, such as single-letter parameters. The tests should keep pinning the same counter values, which confirms that only the names change.